In the editor, picking a tattoo from the add-tattoo button does nothing. AddSticker opens and the user can choose a sticker, but the choice never comes back to the editor, so nothing is added to the photo. The chosen tattoo should appear on the image.

Today `onViewClicked` (bound to `R.id.llAddTattoo`) opens AddSticker with a plain `startActivity`. The existing comment already says why it fails: with no request code, whatever AddSticker returns, such as the `RESULT_TATTOO` extra, never reaches `onActivityResult`. The fix is to launch it with `startActivityForResult` and request code 120. I pick 120 because `onActivityResult` probably already matches on that code for the sticker result, but I still need to check that it does. Using a new code would mean adding a separate branch there for no gain. The stale comment goes too.

The Robolectric test `addStickerFadeItAndSave` currently clicks `llSticker` and reads `getNextStartedActivity`, so it never checks the request code. I'll have it click the tattoo entry point (`add_tatoo`) instead, and I need to confirm how that view relates to `llAddTattoo`. It should then take `getNextStartedActivityForResult`, assert request code 120 and the AddSticker component, and feed back `RESULT_OK` with `"Crown/Crown2_0.png"` so the result path is actually exercised.